The video controller's menu adapter still depends on its own TextMenuHolder type for menu rows, which is out of step with the shared menu-row holder the project is moving to. The adapter should use the common holder so it builds and keeps recycling row views as it does today.

Right now getView inflates mv_controler_menu_item when convertView is null. It builds a TextMenuHolder, stores the TextView tv_menu_item in its titleView field, and keeps the holder as the view's tag. On reuse it casts getTag() back to TextMenuHolder. The fix is only a type swap to MenuViewHolder in all three places: the declaration, the construction and the cast. A partial rename would not compile, because the declaration, the construction and the cast must agree.

The MenuViewHolder in the tvlive.channel package is package-private and exposes nameView, not titleView. I still need to check which MenuViewHolder this adapter actually resolves to, and make sure it has a titleView field, or else update the field use too. The existing note about list element types that don't match the mode is unrelated, and I leave it alone. A test should call getView once with null and once with the returned view. It should check that the second call reuses the same holder and that the title text is set both times.